The admin home test for the web promotion only checks that CarouselWebActivity loads a URL it was handed directly. It never shows that the promotion slide on the admin's dashboard leads there. The test should start from the dashboard, find the admin's single promotion slide, tap it, and confirm that the web page opens at the promotion's address with JavaScript on. That way the real user path is covered.

Today the test signs in as ADMIN, builds an Intent by hand with a "url" extra of the offers address, and launches CarouselWebActivity with it. It then checks the WebView's last loaded URL and that JavaScript is enabled. So it proves only that the web screen honours an extra I wrote myself. If the dashboard's carousel stopped launching the activity, or passed the wrong extra, the test would still pass. The sibling quiz test is moving the same way, from hand-built extras to clicking the real row, so I want consistency too.

I'll open home(), wait until the shown fragment is AdminDashboardFragment with a view, and take the carousel RecyclerView (the viewPager id). I'll wait for it to be visible with exactly one item. That pins down that the admin gets its own slide, not the student's offers or the marketing poster. A RecyclerView needs measuring and laying out before findViewHolderForAdapterPosition returns anything, so I'll lay it out at a fixed size first. Then I click cdCarousel, take the next started activity from the shadow, and assert that its component is CarouselWebActivity. I'll feed that real intent into the web activity and keep the URL and JavaScript assertions.